The heart-rate history screen builds its day, week and month chart series as lists of untyped values, even though every entry is a heart-rate number. This loses type checking, so a wrong value could reach the chart and only fail at runtime. The series should be typed as numbers, so such mistakes are caught when compiling.

In HeartRateDataActivity there are three builders: the day view with 144 ten-minute slots, the Monday-to-Sunday week anchored in UTC, and the month view sized by maxLength. Each fills xValues with label strings and yValues, an arrayListOf<Any>. Because the list is declared as Any, the compiler accepts anything appended to it, and whatever consumes the list probably has to cast or convert each element. I plan to declare yValues as arrayListOf<Float> in all three places. Float is probably what the chart library's entries use, so I don't need an extra conversion step on the way to the chart.

Some appends currently put Int or other numeric values, or maybe a placeholder for empty slots, into yValues. Each one needs to become an explicit float, for example 0f where nothing was recorded. The receiving signature in DetectionDataActivity, or wherever yValues is passed, probably needs to accept List<Float> too, and I still need to check it. A test should confirm that each series keeps its length (144 for the day, 7 for the week, maxLength for the month) and the same values as before, including the empty slots.